NewsRepository cannot yet load the news stream with its location settings as an ordinary suspend call from Kotlin. It also cannot copy the stream or its items by named fields. The news feed should load through the same client path as the other loaders, with trailer durations in the standard Kotlin type.

Today makeStream in GalmeTroMappingKt reaches the client through TerminusClient2.query$default. That call passes a bit mask of 2 and a trailing null, and it is unclear which argument the mask defaults. Since false is passed anyway, I would rather call terminusClient2.execute directly with the query, false, the buildFromRequest mapper and the continuation. That way every argument is explicit. I still need to check that execute exists on TerminusClient2 with exactly that parameter order and that it resumes the continuation the same way. Only then can a suspend wrapper hand its continuation straight to makeStream.

The trailer duration local is declared as v80.Duration. The Kotlin side copies items with their duration and works with kotlin.time.Duration, so I am declaring the local as kotlin.time.Duration. The value still comes from v80.Duration.j and v80.e_2.s. Whether that result really is a kotlin.time.Duration, and not something that only looks alike, needs a look before I rely on it. A null duration must stay null.

Tests should pin down three things. First, a duration of 90 seconds becomes one minute thirty. Second, a missing duration yields null. Third, totalItems reaches the Limit.